The chart axis formatters, CustomisableXAxisFormatter among them, extend and override types named only by opaque identifiers such as l_2 and a_2. This makes the code hard to read and tie to the charting library. They should name the real charting library types, with labels unchanged.

CustomisableXAxisFormatter extends l_2 and overrides getAxisLabel(value: Float, axis: a_2?). From its shape, l_2 is probably the chart library's value formatter base class and a_2 its axis class. Names like these are unclear, and they make this formatter hard to understand and to keep in line with library updates. The body stays the same. It walks data and returns the title of the first ChartItem whose index equals value exactly. With no match or empty data, it falls back to the base label.

I'll import ValueFormatter and AxisBase from the charting library and use them in the superclass and the override signature. WeekXAxisFormatter and MonthXAxisFormatter use the same pair, so they get the same treatment. Other files with the same kind of opaque names, like the repository, the navigation directions and the listeners, probably need the same cleanup too. A test should check that a matching index gives its title, and that a missing index or empty data falls back to the base label.